Several Robolectric UI test classes each carry their own copy of the same reflection code that digs the NavHost's controller out of the activity's lifecycle observers. The copies have already drifted apart slightly. The aim is one shared way for tests to reach the controller, so a fix in one place reaches every test.

In MainListScreensTest there is a private navController(scenario) helper. It grabs the activity through scenario.onActivity. It then reads LifecycleRegistry's private observerMap by reflection and returns the first declared field of any observer that is a NavHostController. Its comment says it copies MainAdsTest. MainAdsTest does its own inline version through a find helper, and MainChallengePlayerTest has yet another private copy. Because each test reaches into private internals, a change in the library's field names would break them one by one.

The shared test utilities file already holds the common helpers. That file now gets navController overloads for a ComponentActivity and for an ActivityScenario<MainActivity>. I delete the private copy here and rely on the shared scenario overload. The call sites probably keep the same signature, so they stay unchanged. The LifecycleRegistry import is no longer used and goes too. I still need to check that the shared overload is visible from this package. Nothing changes in behaviour, so the existing tab and navigation tests just need to pass as before.